ButterKnife cannot use the view injector for GroupOrderActivity or the other activities' injectors. Each one is a plain class with static inject and reset methods, so ButterKnife's injector lookup and calls do not work on them. Binding and resetting these activities should go through ButterKnife's standard injector contract, like ordinary generated binders.

Today GroupOrderActivity$$ViewInjector exposes static inject(Finder, GroupOrderActivity, Object) and static reset(GroupOrderActivity). ButterKnife works through its Injector interface: it looks up the $$ViewInjector class for a target, probably creates an instance, and calls inject and reset on that instance. A class with static methods does not implement the interface, so it cannot be used that way. I'll make the class generic over T extends GroupOrderActivity and have it implement ButterKnife.Injector<T>. inject and reset become @Override instance methods that take T. The method bodies stay as they are, because field access through T still resolves to the activity's fields.

Keeping the static methods and adding a wrapper class would leave two entry points and two naming schemes. Making T generic also lets a subclass of the activity reuse the injector. The same conversion is needed for the other activity injectors. Any code that still calls GroupOrderActivity$$ViewInjector.inject statically needs checking. A test should check two things: ButterKnife.inject on the activity fills mToolbar and the other fields, and ButterKnife.reset sets them back to null.